Tests built on StandInTest still hang or miss updates when they use process-wide view-model singletons beyond AppVm and DoctorVM. FriendListVM, PlayerVM, TermUserListVM and UpdateVM also hold LiveData that an earlier test can leave with a post pending, so a later test's postValue never reaches observers. Stale pending posts should be cleared for these singletons too, so tests stay independent of the order they run in.

The @Before hook deliverPostsLeftByAnEarlierTest reads every declared field of AppVm and DoctorVM reflectively. It keeps the ones that are LiveData whose mPendingData is not NOT_SET and runs their mPostValueRunnable by hand. This is needed because Robolectric empties the main looper between tests, so a posted value never lands. LiveData then treats the post as still in flight and drops later postValue calls. FriendListVM, PlayerVM, TermUserListVM and UpdateVM are process-wide objects in com.garvefen.common.vm too, probably with LiveData fed from background work, so they have the same problem but sit outside the hook.

The simplest fix is to add them to the same list, not to write a helper per VM or reset each LiveData some other way. Draining the pending value keeps the existing semantics: the last posted value gets delivered and LiveData can accept new posts. The long list goes on its own line, and the doc comment is loosened to "AppVm, DoctorVM, ..." so it doesn't need editing whenever a VM is added. Non-LiveData fields are already filtered out, so extra fields on these objects do no harm. A regression test should post to one of the new VMs in one test and check that a second test still receives its own postValue.